The padding inside the expanded KPI pie chart is too large, and it grows on higher-density screens. The padding should match the value set in the kpi_pie_expand_padding dimension resource on every device, so the chart keeps its intended size and spacing.

The holder reads kpi_pie_expand_padding through Resources.getDimension. That call already returns the value converted to pixels for the current display metrics. The code then multiplies it by displayMetrics.density a second time before it rounds and passes the result to CeoBoardPieChart. So the density is applied twice. On an mdpi screen the result looks right, because density there is 1, but on xxhdpi the padding comes out three times too big. The fix is to drop the scale factor and keep only the +0.5f rounding. The existing comment on rounding still holds.

I could switch to getDimensionPixelSize or getDimensionPixelOffset instead. Keeping getDimension with the manual rounding changes less code and keeps the comment accurate. I should probably check whether other expand view holders repeat this double scaling. A test on a high-density configuration should show that the padding CeoBoardPieChart receives equals the rounded pixel value of the resource, with no extra density factor.